The download screen no longer builds against the rest of the launcher. Shared settings, the server and file lists, and the small mutable flag and counter objects have moved, and the download library's listener interfaces now have readable names. This screen still uses the old ones. It should use the same config and types as the other screens and listeners, and behave as before.

There is also a bug in the free-space estimate for large archive downloads. The extra room needed for the archive parts is computed from the wrong value and in int arithmetic, so the check can reserve too little or too much.

DownloadActivity still reads everything through `Launcher`: `config.clientUrl`, `selectedServers`, `allServers`, `gpuVendor`, `currentFile`, plus the `getFreeSpace`, `formatBytes`, `sleep` and `deleteRecursive` helpers. Its shared mutable state lives in `BooleanHolder`, `IntHolder` and `LongHolder`. MainActivity and LoadingFragment already go through `AppConfig`. ArchiveProgressListener and FilesProgressListener now take a `ByteCounter` and `ProgressCounter`s, so the `new ArchiveProgressListener(this, lastUpdate, dfileID, partsCount)` call here no longer type-checks. I'm switching this class over to `AppConfig` and to `NetworkState` (field `enabled`), `ProgressCounter` (field `value`) and `ByteCounter` (field `size`). Renaming the old holders' fields instead would only move the mismatch into the listener classes that have already changed.

The two anonymous listeners in `downloadClient` also need rework. The progress one implements `b.c.d_2` with `a(g)` and reads `progress.b_4` and `progress.c`. It becomes `app.downloader.DownloadListener.onProgress(ProgressEvent)` with `downloaded` and `total`, which matches what ArchiveProgressListener implements. The completion listener implements `b.c.b_2` with `a(b.c.a_2)` and `b()`. It becomes `app.downloader.ConnectionListener` with `onConnectionLost(NetworkEvent)` and `onConnectionRestored()`. The second callback is still the one that sets the finished flag and ends the retry loop, and the first still clears `busy` without setting the flag, so the loop retries. The `g` import goes away. `d_2` and `a_2` from `b.c.n` stay, because the request objects themselves are unchanged.

The archive config fields are renamed too: `archiveUrls` becomes `cacheUrls` and `archiveParts` becomes `cacheArchiveCounts`. That is where the real bug sits. When the selected files total at least 500000000 bytes, the code adds `500000000 * archiveParts.indexOf(0)`. `indexOf(0)` returns the position of an element equal to zero, not the first element, so it is usually -1 and the estimate shrinks instead of growing. The multiplication is also in int, so any factor of 5 or more overflows. I'm replacing it with `500000000L * cacheArchiveCounts.get(0)`, which reads the first count and multiplies in long.

Other behaviour should stay as it is. The GPU filter that skips `_dxt.`, `_pvr.` and `_etc.` URLs for non-matching vendors stays. So do the `.%03d` part naming, the merge loop, the unzip progress with its 100 ms throttle, the per-file path for small downloads, and the `onActivityResult` version comparison against `clientVersion`. The GPU label in `onCreate` also keeps choosing dxt, pvr or etc the same way. Since each rename touches many lines, I want to check that every old field maps to exactly one new one: `value` to `enabled`, to `size`, or to `value`. Mixing up `lastUpdate.size` with a counter would still compile if the types lined up, so each loop needs a careful read.

Beyond this class, `FileInfo.path`, `allServers` and `selectedServers` on `AppConfig` are already used elsewhere. I'll confirm that `GpuVendor`, `currentFile`, `formatBytes`, `deleteRecursive`, `getFreeSpace` and `cacheArchiveCounts` actually exist there with these names and types. I also need to confirm that `downloadRequest.k` and `d(...)` accept the `app.downloader` interfaces. ConnectionWaitDownloadListener and ConnectionWaitListener now receive a `NetworkState`, and they probably need the same update if it hasn't been done.

A test should pin down the space estimate. With totals at or above 500000000 and a first count of, say, 5, the required size grows by 2500000000 without wrapping negative. It also needs to use the stored count rather than a lookup by value. Below that threshold, the plain sum of `selectedServers` sizes is still compared. A second test should drive the two listeners: progress with `downloaded` and `total` updates the bar in thousands, a lost connection retries, and the restored callback ends the loop.